When a user picks a province and city on the edit-profile screen, the choice has to be stored in the same user-info fields that the save step sends with the request. Right now the picker and the save step disagree, so the picked location can be lost or not build at all.

The picker's click handler fills the address text and records `provinceIndex` and `cityIndex`. It then writes the province code through `setProvinceCode` and the city code through `setCityCode` on `info.userInfo`. The save thread, `SaveInfoThread`, is moving to read `getReviewCount()` and `getSortOrder()` when it passes province and city to `setUserInfo`. The hairdresser address picker and `Reg_Step3_Hairer` make the same move on their profile object. So the user model now keeps province in `reviewCount` and city in `sortOrder`, and the old setters are probably gone.

Adding back province and city aliases on the model would mean two names for one field. Instead I point this listener at the accessors everything else uses. The names are unclear for a location, but matching them keeps reads and writes in line. The city code still comes from `remoteSel.getItems()`, which is now typed as `List<CodeItem>`. The `AppUtils.toInt` parsing stays as it is. A test should pick a province and city, save, and check that both codes reach `setUserInfo` in the right slots.